The test harness reads the app's file log in several places, and each one rebuilds the path under the app's files directory by hand. Some build it from a prefix constant and others hardcode the file name. I want one shared way to read that log, so the tests and the scripted session runner can't drift apart when the log location changes.

Right now the session runner's "log" step opens a file itself: logs/ plus LOG_FILE_PREFIX plus .txt under host.app.filesDir. It reads it with readLines, drops blank lines, and prints each remaining line prefixed with "log". Several test classes do the same job differently. DriveJobsTest and NativeAndLogTest have private log() helpers, and AppStartTest and PermissionJobsTest read inline, all with the literal logs/UMA-app.txt. So there are two ways of naming the same file, and each caller has its own File import.

I'll put a log() reader on AppHost that returns the whole text, since every caller already holds a host. The runner will split that text with lines() and keep its blank-line filter, so its printed output should stay as before. Its LOG_FILE_PREFIX import can then go, along with the java.io.File imports and private helpers in the tests. There is a small difference: readLines and lines() may treat a trailing newline differently, but the isNotBlank filter drops any empty tail either way. The existing log assertions in AppStartTest, PermissionJobsTest, DriveJobsTest and NativeAndLogTest still have to pass through host.log(). That includes the endsWith check on the trailing "\n\n".